On the "Новый материал" news draft screen, leaving throws away whatever the admin has typed, with no warning. That happens with the top-bar back button and with the system back gesture. Leaving should do nothing while a save is in progress. When there are unsaved edits, it should first ask "Выйти без сохранения изменений?". Confirming returns to the news list, and declining keeps the draft open.

Today NewsDraftRoute passes a plain lambda to AccountPage that calls vm.setScreen("admin-news") directly. The screen already tracks `changed`, which each field edit sets, and `saving`, which drives `busy`. Neither is consulted when leaving, so back always discards the form. The system back presumably follows whatever default handling the app has, with nothing on this screen intercepting it.

I'll route both exits through NavGuardHandler, which seems to be the shared guard helper other routes use. That way the rules stay in one place: ignore while saving, prompt when `changed` is set, otherwise navigate. I won't re-implement them inline. The integer argument differs between the top-bar back and the BackHandler. Its meaning is unclear, so I'll pass the values the helper expects for those two origins. The BackHandler is enabled only when `changed` is true, so a clean draft keeps normal back behaviour. A `prompt` state holds the confirmation. ConfirmAction dismisses the dialog on cancel and calls setScreen("admin-news") on confirm. The AdminTest case that already leaves the draft invalid and unsaved should go on to click "Назад". It should then assert the question is shown, click "Да", and check the screen name is "admin-news".